The SpeechOfficeServerTest suite depends on test order: the offline-contacts download state is static and survives from one test to the next. If an earlier test leaves a download marked as running or failed, later tests start from a wrong state and can fail or pass by chance. Each test should start as a fresh process would, with no download in progress and no error recorded.

In setUp each test already gets its own Realm file, through the incrementing run counter, and its own PortalServer. But OffContactService keeps isUploading and isError as static flags, and nothing resets them. Those flags belong to the JVM, so they carry over between tests in the same class, and probably between classes that share the Robolectric process. A test that starts a contacts download, or makes one fail, leaves them set. The next test then sees a sync that seems to be running or broken. Speech-office code that checks these flags would branch differently depending on which tests ran first. The fix is to set both flags to false in setUp, right after the per-test Realm setup, with a comment saying this is the state a new process finds. Resetting in a tearDown would also work, but setUp also covers leftovers from whatever ran before this class. I'm relying on the flags being AtomicBoolean-like and calling set on them directly; their exact type still needs a check.

Using OffContactService needs a new import. While in the import block I'll drop the duplicate CMPUserInfoManager and UserInfo imports. No production code changes. With this in place, any test run on its own and the same test run after one that leaves a download running or failed should give the same result.